The match screen has several small faults. When a strength value is typed that is not a number, the edit dialog closes silently, and one or two of the team's three strengths may already have changed. Editing a second-league team rewrites the stored strength table, which should hold only first-league teams. The downloaded background sometimes never appears. A replay that is still running keeps going after the screen is closed. Bad input should be refused with the usual warning, with the dialog left open and nothing changed. Second-league edits should not be stored. The background should load reliably, and closing the screen should stop the replay.

Today the strength dialog's save path checks for empty fields and shows the `yanlisveriler` toast when one is empty. Otherwise it parses the three fields straight into `savunma[i]`, `orta[i]` and `hucum[i]` one after another. If the second or third field is not a number, the `NumberFormatException` arrives after the earlier arrays are already written. The catch block then just calls `alert.cancel()`, so the user loses the dialog without any feedback, and the team is left half-edited in memory. `degerEkle()` never runs in that case, so the in-memory values and the stored ones probably disagree.

To fix this, I'll parse all three fields into locals first and assign them to the arrays only once all three have parsed. On a parse failure, I'll show the same `yanlisveriler` toast the empty-field branch uses and leave the dialog open. That way an empty field and a non-numeric field behave the same, and the user can correct the input. I considered validating each field separately, but that isn't needed: parsing into locals gives all-or-nothing for free. The success path stays the same. It sets the arrays, shows `kaydedildi`, calls `degerEkle()` and closes the dialog.

`degerEkle()` clears `gucVeritabani` and writes 18 rows in team order, so that row i matches team i. That table is meant to hold only first-league strengths. When `ikinciLig` is set, the arrays hold second-league teams, so saving would overwrite first-league rows with the wrong teams. I'll return early from `degerEkle()` when `ikinciLig` is true, so a second-league edit only affects this screen. Whether the second league needs its own persistence is a separate question. I'll also note this limit in the method's doc comment.

The background for choices 1 and 2 is loaded with Picasso into an anonymous `Target`. Picasso keeps only a weak reference to a Target, so if nothing else holds it, the garbage collector can reclaim it before the download finishes. Then `onBitmapLoaded` never fires and the background never changes. A field on the activity, `arkaHedef`, assigned inline in the `into(...)` call, keeps the target alive for as long as the screen exists. Only one background load is active at a time, so one field shared by both branches is enough.

`onDestroy` currently destroys the ad view only. If the `countDownTimer` driving the replay is still running, its ticks keep updating views of an activity that is gone. I'll cancel it there, guarded against null because the timer may never have started. The same fixes need to be made in the sibling match activities, which share these patterns: the Target field, the timer cancel and parse-before-assign. That includes bounds checks on the goal-minute comparisons wherever those lines exist.

A test should pin down several cases. A non-numeric value in any one of the three fields leaves all three arrays unchanged, keeps the dialog open and shows the warning. Valid input still saves and closes the dialog. A save while `ikinciLig` is true leaves `gucVeritabani` untouched. Destroying the activity mid-replay stops further ticks.